On the text sticker screen, the tab names along the tab bar (Text, Font, Texture, Color, Shadow, Stock) are hard to read, or vanish, in one of the app's themes. This depends on which tab is selected. Switching between light and dark mode, or moving from tab to tab, leaves some labels in a colour too close to the bar behind them. Every tab name should stay clearly readable against its background in both themes, whichever tab is active, so users can always see where they can go.

The tab labels t_text, t_font, t_textture, t_color, t_shadow and t_stock are recoloured when a tab such as fonts, shaders, color_clk_text, shadow, stock or addtext is clicked. The selected and unselected colours are probably fixed values. The bar behind them follows the theme mode, so in at least one mode, for at least one selection state, the text colour nearly matches the background. I still need to check exactly where the activity sets these colours and whether the layout hard-codes any as well.

The fix I want is for both label states to take their colours from something theme-aware that is paired with the bar's own background, rather than patching one mode. Patching one mode would leave the other to break the next time a colour changes. Both the highlighted and the dimmed state matter, because the dimmed labels are the likeliest to fade into a dark bar.

The test should loop over both theme modes and rebuild the activity each time. It should enter some text first, since the tabs probably expect a sticker to exist, and then click every tab in turn. After each click, it checks every label against the nearest ancestor whose background is a plain ColorDrawable and requires a contrast ratio of at least 3. That walk up the view tree assumes the bar or some parent has a solid colour background. If the layout uses a shape or gradient there instead, the loop runs off the top, so the layout may need a solid colour set. The failure message names the theme and the label so a broken pairing is easy to find.